The weather name shown next to an icon is worked out separately from the icon itself, so the two can drift apart: when someone changes which icon a weather code gets, the name text can end up describing a different condition. The name for a code should always be the one for the icon that code actually shows, and a null or unknown code should still give 晴.

Right now `getWeatherName` has its own switch over the trimmed code. It maps "4", "37", "38" and "47" to 雷阵雨, "11" and "40" to 大雨, and so on, and falls back to 晴 for null and anything unlisted. Its doc comment says it matches `getDayWeatherIcon`, but nothing enforces that. The code-to-condition table is kept twice by hand, and any edit to the icon mapping silently breaks the name. I don't want to keep patching the second switch to mirror the first. Instead I'll have `getWeatherName` call `getDayWeatherIcon(iconCode)` and turn the resulting drawable (`ic_lei_yu`, `ic_yu_xue`, `ic_yu_1`, `ic_yu_3`, `ic_yu_2`, `ic_xue`, `ic_wu`, `ic_yun`, `ic_yin`) into its name, with 晴 for everything else. Then the code table lives in one place, and the name follows whatever icon is chosen.

The null case now relies on `getDayWeatherIcon` itself. Before, `getWeatherName` checked for null before doing anything. I still need to check that `getDayWeatherIcon` accepts null and trims whitespace the same way, rather than throwing or missing padded codes. A test should walk every known code and check that the name agrees with the icon. It should also pin down that null, an empty string and an unknown code each give 晴, and that a code with surrounding spaces is treated like the bare code.